FreaGroupUseCase still follows the old, untyped use-case contract. It extends the raw base class, publishes through a mediator called `state` using `read`, and takes its input through an `accept(Object)` entry point. The rest of the UI layer is moving to typed base classes: LicenseViewModel now calls `update(true)` and collects `result.asFlow()`, and RemainingLicenseCollector expects `Result2<FreaGroupData>`. Until this class matches that typed contract, callers lose compile-time type checking on its input and output, and the license screen cannot be wired to it.

Today the class extends `ResultUseCase` without type arguments. Its entry point is `accept(Object)`, which casts the argument to Boolean and passes it to `update`. `update` detaches the previous `job` from the mediator, reads `source.groupFlow()`, and when `refresh` is true pushes the current value as a `Result2.Success` via `state.read`. It then attaches the flow through `CollectorAdapter` and `GroupHandler`, which forwards each emission the same way. The static `stateOf` accessor returns `state`. The base class API has changed: the mediator is now `result`, values are published with `setValue`, and the abstract entry point is `execute` with a typed parameter. LicenseViewModel already relies on `result`, so the old names no longer line up.

I'll parameterise the superclass as `ResultUseCase<Boolean, FreaGroupData>`. Then `execute` takes a Boolean and `result` carries `Result2<FreaGroupData>`, which is what RemainingLicenseCollector consumes. Every use of `state` becomes `result`, both `read` calls become `setValue`, and `stateOf` returns `result`, so GroupHandler keeps working with only its `read` call changed. I'm keeping the control flow in `update` as it is, because this is a contract alignment and not a behaviour change. The Boolean cast inside `execute` becomes redundant, but it does no harm.

Other callers of `accept` or `state`, and other subclasses of the base class, probably need the same rename, so I'll search for them. A test should check three things. A call to `update(true)` emits the current group value as a success right away. A later emission from the source reaches `result`. Calling `update` twice does not double-deliver values.